The welcome flow that sends the "/start" command with its emoji greeting is out of step with the chat models and helpers it relies on. The channel slug is stored as the member's photo URL, the quoted-reply data is filled under the wrong field names, and the command travels to the server under the wrong key, so the server may not recognise it as a command. The welcome message should identify the member by slug and carry a correct reply preview. The command should reach the server as a command. This matters because the first message in a conversation is what starts it.

Right now `SendWelcomeCoroutine` builds a `ChatMemberInformModel` with `photoUrl` set to `SharedPrefsStore.getChannelSlug()`. That puts an identifier in an image field. The member should be identified by `slug` instead. The `MessageReply` is built with `messageId`, `name`, `text` and `imageUrl`. The reply model works with `replyId`, `replyName`, `replyContent` and `imageReply`, so I am renaming the arguments and keeping the values exactly as they are. That means the id falls back to "", the sender name falls back to the stored display name, and empty text on an image message becomes the localized photo label while any other empty text becomes "". The image URL still prefers the first local media URI and falls back to the first remote URL, and only for image messages.

The photo label currently comes from `getStringResource`. I am switching to `BaseViewModel.getLocalizedString` so this coroutine resolves strings the same way the view models do, and I am dropping the unused import. The body sent to `sendMessage` puts the command in `referId`, which reads as a reply reference and not a command. It belongs in `cmd`. The text stays the emoji text.

The local step is less mechanical. Today the message is stored with `insertMessage` as SENDING, and `onSent` gets the stored copy. The intended flow is for the message to go through `localStore.processLinks` first, with `onSent` receiving that processed copy. I need to check whether `processLinks` also persists the message. If it only transforms it, the welcome message may never be saved locally, and the UI could lose it on reload. The `insertMessage` import goes away either way, so any needed save has to happen inside `processLinks` or somewhere else that I still need to look at.

Edge cases I want to keep intact: `model` can be null, and then there is no reply at all. `imagesMediaFiles` or `imagesUrl` can be empty or null, and `get(0)` on an empty list would throw, which I am not making worse. A test should pin down several things. The member slug must equal the stored channel slug. The reply fields must map from the model, including the photo label for an empty image message and "" otherwise. `ChatMessageBody` must carry the command in `cmd`. `onSent` must receive the object returned by `processLinks` before the network call.